The photo picker cannot open the single-image editor. Two cases need it: after a camera shot, the first captured photo should open in the editor, and tapping a photo in the picker should open that photo in the editor too. Today both cases do nothing useful. The merged click lambda only handles the home template click. Both picker paths should open EditImageActivity on the right image.

At present PickerRunnable.invoke ignores kind entirely. It always casts target to HomeFragment, stores value as selectedTemplate and moves the fragment to state 3. That is the kind 23 template click. If the picker builds this lambda with another kind, the cast to HomeFragment fails, because target is then a PhotoPickerActivity. So I am adding a switch on kind in front of the existing code. Kind 19 takes value as a List of paths and opens the editor on the first one, the first camera shot. Kind 20 takes value as a PhotoModel and uses getPath(). Both start EditImageActivity with the path under the "EXTRA_EDIT_IMAGE" extra and return Unit.INSTANCE. Every other kind falls through to the unchanged template path, so kind 23 behaves as before.

I keep the extra key and target activity the same in both branches so the editor reads one contract. I should check that EditImageActivity really reads "EXTRA_EDIT_IMAGE". Kind 19 assumes the list is non-empty. The caller probably guarantees that after a successful capture, but it still needs a look. Imports for Intent, PhotoModel, EditImageActivity, PhotoPickerActivity and List come along. A test should check that kinds 19 and 20 start EditImageActivity with the expected path. It should also check that kind 23 still sets selectedTemplate and state 3.